When an app's launcher icon is an adaptive icon or a vector drawable defined in XML, the default-icon lookup in SystemUtilities crashes or returns nothing instead of the app's real icon. This mostly hits modern apps, which ship adaptive icons. Such apps should get their normal icon, drawn the same way as any other drawable, on every path that loads it, including the fallback paths used under memory pressure. Apps with plain bitmap icons should keep working exactly as they do now.

Right now the icon path decodes the resource with BitmapFactory.decodeResource and wraps the result straight into a new BitmapDrawable. A comment there says the BitmapDrawable is never null, so the later fallback to resources.getDrawableForDensity only runs when id is 0. That assumption is wrong for XML icons. decodeResource cannot read an adaptive or vector XML resource and returns null. The code then wraps that null bitmap, so the BitmapDrawable exists but holds no bitmap. It is not null, so the fallback never runs and the caller gets an empty or broken icon.

My fix is to keep the decoded Bitmap in a local variable and build the BitmapDrawable only when the bitmap is non-null. When it is null, icon stays null and the existing getDrawableForDensity fallback picks up the XML drawable. I'd rather not check the resource type up front, because the null return already tells me everything. I also fix the comment so it names both cases that reach the fallback.

The same wrap-without-checking pattern shows up twice more: in the full-size decode and in the retry with inSampleSize=2 after an OutOfMemoryError. Both need the same null guard. Whatever follows those blocks should probably be checked to confirm it copes with icon staying null.

For the test, I register an activity whose icon is android.R.drawable.sym_def_app_icon. I then assert that getDefaultIcon returns a drawable whose centre pixel, after drawableToBitmap at 48, has non-zero alpha.